The map screen crashes in two early-startup situations. First, cancelling a search before any location has been obtained causes a crash. Second, a connectivity change that arrives before the map has finished initialising also causes a crash. Either way the app dies where it should just carry on. Cancelling a search should always clear the search box and restore the normal view, moving the camera only if a location is known. A connection change that arrives early should still update the connection status text.

The search-cancel click listener turns following back on, hides the cancel button, enables my-location and then animates the camera. It builds a LatLng from `fonMapManager.getCurrentBestLocation()` without any check. Before the first fix that call probably returns null, so the listener throws before `search.setText("")` runs. The fix I want is to wrap only the camera update in a null check and leave the rest of the listener alone. That way the button still hides, following is re-enabled, and the text is cleared. Once a location arrives, following should probably centre the camera anyway.

The connectivity handler's `else if` dereferences `fonMap.getFocusedMarker()`, and `fonMap` is null until the map is ready. I could bail out early when `fonMap` is null, but that would drop the status update. A null map has no focused marker, so treating it the same as a null marker is right: the branch runs `setConnInfo()` and clears `FORCE_DISCONNECT`. Other uses of `fonMap` in that handler still need a look.

One test should resume the activity without a map, fire a disconnect, and check that the connection type text reads "Not connected". Another should swap in a map manager with no location, cancel a search, and check that the box is empty and the cancel button is gone.